The binding classes for our layouts get their default data-binding component by calling `g_2.a()` from the package `b.k`. That name says nothing about what it returns, so the `inflate` and `bind` overloads are hard to read and maintain. They should get the default component through the standard AndroidX data-binding API. Behavior should not change, and this should hold for every binding class that uses the helper.

`BetslipButtonProcessingLayoutBinding` has three convenience overloads. The three-argument `inflate`, the one-argument `inflate` and `bind(View)` each forward to a four- or two-argument overload and pass `g_2.a()` as the component. It is unclear what `b.k.g_2` is beyond that call. The name hides the fact that this is the default binding component, which androidx exposes as `DataBindingUtil.getDefaultComponent()`. I will import `androidx.databinding.DataBindingUtil` in place of `b.k.g_2` and call `getDefaultComponent()` at all three sites. The file already depends on `androidx.databinding.ViewDataBinding`, so this adds no new dependency. I prefer this to keeping the helper under a better name, because it removes a layer of indirection.

The same pattern appears in many binding classes, including `BetDelayBinding`, `TopBetsBinding`, `VflEventBinding` and `BaseTitleBinding`, so all of them need the same swap. After that I should search for any remaining `g_2` references. Some comments still describe passing `g_2.a()`, for example the one inside the three-argument `inflate` here, and those probably need updating too. A test should confirm that inflating and binding through the short overloads still gives the same binding, with the default component, as before.